The dialog launcher still records button clicks through ButtonClickTracker's old tracking method. Other callers across the app now report clicks through `post`. This launcher should do the same, so that every click recorded before a prompt dialog uses a single entry point.

Two entry points in DialogLauncher record a click before showing the dialog. In both, the recording only happens when the context is an AppCompatActivity and buttonAction is non-null, and the call is `ButtonClickTracker.trackButtonClicked(buttonAction)`. Nearby code has moved to `ButtonClickTracker.post`, including PromptDialogs, GuideTipDialog, PromotionDialog and OfflineListActivity. So this file is one of the callers still left on the old name. It probably breaks the build if `trackButtonClicked` is gone, or at least keeps usage inconsistent.

I am only swapping the method name at both sites. The guards and their order stay exactly as they are: a non-activity context still returns null and records nothing, and a null action records nothing. I am not reworking the flow. A test should check two things: exactly one `post` happens per launch with an activity and a non-null action, and nothing is recorded for a non-activity context. I still need to search for any other `trackButtonClicked` callers in files not yet covered.